The details body rendered by ScreenRenderer 16 reads the transaction details state under different names: showActions, showConfirmation, isConfirming and details. TransactionDetailsUiState doesn't provide them, so that screen can't get its state. The state should expose them, filled from what it already holds.

TransactionDetailsUiState already carries isTransactionLinkShown, isShowConfirmationBottomSheet, isLoadingCancelTransaction and the TransactionData. The renderer reads the same information under other names, so I'll add final fields with those names and set them in the constructor from the existing values. I'm not renaming the originals, because other code probably still reads them. The mapping is partly a guess. The action buttons go with the link flag because that composable takes the link click. isConfirming comes from the cancel-request loading flag. details is the transaction's primaryEntry(), a TransactionStatusPayload. If the transaction is null, details has to be null too, not a crash.

The fields are duplicates, so Parcelable writing and reading, and any copy or equals, still need a look to make sure they stay consistent. Deriving the fields again on reconstruction is probably enough. A test should check that each new field mirrors its source flag, and that details is null when the transaction is null.